The company job tests call activity click handlers directly, for example `toCompany(null)` and `base_back_bottom(null)`. This bypasses the real views and their listeners. The tests should press the actual on-screen controls the way a user would, so that broken or missing wiring makes them fail.

In this test class the audit-failure path calls `me.toCompany(null)` on HomeMeActivity. The edit-introduction path calls `edit.base_back_bottom(null)` to go back. Both invoke the handler method with a null view. So they still pass if the layout no longer binds that handler to a view, or if the view is hidden or disabled. The tests are checking the method, not the screen.

I plan to look up the view that carries each action and call `performClick()` on it: `R.id.detail_tv` on the me screen and `R.id.title_back_btn` on the edit screen. I still need to confirm that these ids are really the ones wired to those handlers in the layouts. The same swap runs across the sibling job tests and the login helper, so this file should follow that pattern. The assertions stay as they are: the started activity is CreateCompanyAuditFailureActivity, and the saved introduction text is echoed back both locally and from the server. A click on a view that isn't wired should now fail the test.